The recording lists mix recordings kept on the device with recordings stored on the server. Today the local database rows cannot sit in those lists as ordinary list items. Local recordings should be shown, selected and played like server ones, each one keyed uniquely for selection.

RecordBean is a final Room entity for the recordlist table. It stands alone and has no relation to the recorder list items. The list adapter and its callbacks work on RecorderItemBean. So when local rows are shown, they probably have to be wrapped or converted, and that can drift out of step with the database row. I want the local row to be a list item itself, so RecordBean extends the abstract RecorderItemBean. isLocal() and getRecordBean() can then just test the instance type, and RecordInfoRespVOS becomes the server-side subclass. This is simpler than a wrapper holding both objects and a flag, because the type itself says which kind an item is.

There is a risk with Room. The base class adds the field UNID. It is marked transient, and I still need to check that Room ignores it and does not try to map it as a column. Making the class extend another is fine even though RecordBean is final.

The view model's cached list type becomes List<RecordBean>, and the select callback accepts a nullable item. Other places that build list items still need a look.

A test should pin down two things. First, a RecordBean reports isLocal() and item type 1. Second, two beans get different UNIDs, and the table schema gains no new column.